The notification center view model does not line up with the shared view-model and message-repository APIs the other screens now use. It calls a differently named repository method for the newest messages and uses its own way of binding repository results to its LiveData. Unread checks, newest-message paging and mark-read results should all go through the same shared path as the rest of the app, so behaviour stays consistent and the code compiles against the current APIs.

Right now NotifyCenterViewModel fetches the newest messages with msgRepository.getNewMsgs. It binds the repository LiveData for three flows into msgListLiveData and unreadLiveData through addSource: the newest-message fetch, checkIfHasUnreadMsg and msgMarkReadLiveData. MessageViewModel is moving to a base-class observeOnMain(target, source) form in place of an extension-style call. The repository now has a checkIfHasUnreadMsg that sets Resource values on a callback. So the plan is to rename the fetch call to getNewestMsg and route all three bindings through observeOnMain(target, source). That keeps one observation helper for every view model rather than a local variant. The name suggests observeOnMain hands results to the callback on the main thread, which matters because the repository writes liveData.value from its callback. I still need to confirm that in BaseViewModel, and confirm that getNewestMsg exists in MsgRepository with a matching signature.

Everything inside the callbacks stays as it is. The requesting flag, showLoading only when lastMsgTimestamp is 0, the status handling (0 success, -1 error) and the toast fallback to req_error are unchanged. A test should check three things. A first-page load shows loading and clears requesting on success. An error from the unread check shows the toast. A successful mark-read triggers the first-page reload through msgListLiveData.